SavedStateRestarter is tied to a project-local SavedStateOwner type and reads lifecycle state through opaque members (a field `c`, a method `a`). This means it cannot be built from any standard androidx SavedStateRegistryOwner. It should accept a SavedStateRegistryOwner and use the public Lifecycle API. Attach behaviour and its error message must stay as they are.

Today SavedStateRestarter keeps its owner as an owners.SavedStateOwner. attach() casts the owner's lifecycle to LifecycleRegistry and reads the unclear field `c` to check for Lifecycle.State.INITIALIZED. It then calls `a(...)` on the lifecycle to register a g_2 observer. Those names are not part of the androidx lifecycle surface. So the class only works with our own owner type, and it depends on internals that could shift. I want the field and the constructor parameter typed as androidx.savedstate.SavedStateRegistryOwner. I also want getCurrentState() and addObserver() used instead. The code already treats the owner as a LifecycleOwner, so the assignment to lifecycleOwner should still hold, though I should confirm that SavedStateRegistryOwner extends LifecycleOwner here.

I'll keep the LifecycleRegistry cast even though getCurrentState() is on Lifecycle. Removing it would loosen the current contract without a clear need. The order inside attach() stays the same. The INITIALIZED check and the already-attached check come first, then actionRunner.run(), then observer registration, and `attached` is set last so a throw leaves attach retryable. Callers that build the restarter with a SavedStateOwner need a look, as does the place where g_2 reads the owner. A test should check three things: attach on a non-INITIALIZED owner throws "Restarter must be created only during owner's initialization stage", a normal attach runs the action before the observer is added, and a failing run leaves attached false.